On the add-reminder page, if the "choose weekday" dialog is open when the page is recreated (for example on rotation), the dialog comes back broken. It shows no weekdays, ticks made before the recreation are lost, and pressing 确定 no longer updates the weekday text on the new page. After recreation the dialog should still list all seven days, keep the ones already ticked, and on confirm write the full selection (for example "周一 周二 周三 周五") into the recreated page. Users who rotate mid-edit should not lose their choice.

Today `AttListCommonWeekDialog.newInstance` hands its list of `WeekItem`s and its `OnWeekSelectListener` to the fragment through plain fields. When the activity is recreated, the fragment manager rebuilds the dialog with the empty constructor. `weeks` falls back to `emptyList()` and `listener` is null, so `onCreateDialog` builds a dialog with no items and the positive button calls nothing. The ticks the user makes also live only in the local `checked` array, so they do not survive either.

I plan to put the weeks into the fragment's arguments, as a serialized `ArrayList`, because arguments are the one state the framework restores for me. That means `WeekItem` has to become `java.io.Serializable`, and `weeks` becomes a lazy read from `requireArguments()`. So that ticks made before recreation come back, the multi-choice callback should write straight into `weeks[which].selected` as well as into `checked`. I could save `checked` in `onSaveInstanceState` instead, but then two copies of the same state have to be kept in step. The old listener reference is lost after recreation, because the rebuilt fragment's `listener` is null. So on confirm I fall back to `activity as? OnWeekSelectListener`. I still need to check that `AddRemindActivity` actually implements that interface, otherwise the fallback does nothing.

For the test, the existing `open` helper gives me only the activity. I will split it so a `start` helper returns the `ActivityController`, which lets me call `recreate()`, and keep `open` as a wrapper. The test starts with weekDays "2,5", opens the dialog, and ticks the first item. It then recreates the page and checks that the restored dialog still lists seven items. Finally it ticks the third item, confirms, idles the main looper, and asserts that the recreated page's `tv_week_list` reads "周一 周二 周三 周五". That one assertion covers the original days, the tick made before recreation, the tick made after it, and delivery to the new page.